When the server's settings answer carries an empty radioSettings array, the local-radio flow should still land the user on the category list. Today that case is not handled reliably. An empty answer means "no category" and should not leave the user stuck.

The existing test in LocalRadioActivityTest already checks that choosing local radio starts CustomizedListView, finishes the leaving activity and keeps the staying one. What it never checks is a LocalRadioFetcher whose fetch yields an empty result. When radioSettings is an empty array, the parse probably leaves nothing in the map, so onPostExecute gets an empty HashMap. It is not clear what the fetcher then does. It may read missing keys, or build a player intent with no category. The wanted rule is simple: no category means the category list. HomeActivity's AppsSettings has the same gap with home.settings, and its test also expects CustomizedListView and a finishing activity.

I will make the fetcher's onPostExecute treat an empty map as "no category" and send the user to CustomizedListView. I prefer this to special-casing the parser, because an empty map is exactly what onPostExecute receives. The fetcher code itself still needs a look to confirm how it currently branches. The test calls onPostExecute directly on a LocalRadioFetcher built with the staying activity and true, passes an empty HashMap, and asserts that the next started activity is CustomizedListView.